On the group detail screen, following or unfollowing a member from the list does not update that member's follow button. The follow callback currently does nothing. Joining and leaving the group already update the screen, but they do it whether or not the server accepted the request. So a failed join or leave still changes the member count and the buttons. Separately, when loading the group details fails because the data is empty or cannot be parsed, the pull-to-refresh spinner keeps spinning. The UI should only change on success, and the spinner should always stop.

The follow request to URL_ADD_FOLLOW has an empty httpResult, so the list never reflects the new state until a full reload. The join and leave callbacks hop to the main thread through addDisposable(Observable.just(1).observeOn(AndroidSchedulers.mainThread())...). From there they adjust the member count and swap the button pairs. The comment on the join callback says outright that baseBean.code is not read. That means a server rejection still shows the user as joined or left. In the detail-loading path, the two early returns, one for an empty JSON string and one for a null detailBean, show a toast but skip smartRefreshLayout.finishRefresh(). The refresh indicator hangs as a result.

For follow, I'll first check that baseBean.code is "200". Then I'll make the same main-thread hop the join and leave callbacks use, since the callback thread is probably not the UI thread and the adapter must be touched there. Next I walk groupDetailAdapter's data and find every item whose userid equals the id being followed. On each match I set is_follow to 1 when type is 1 and to 0 otherwise, then call setData at that index so only that row rebinds. I'm not breaking after the first match. If a user somehow appears twice, both rows should agree. I'm comparing userid with == against id, so I need to confirm both are primitives of the same type and not boxed values.

Join and leave get the same "200" guard before the hop, and I'll update the join comment to match. For the detail failure branches, I add finishRefresh() before each return instead of restructuring the flow, which keeps the change small.

Tests should cover several cases. A non-200 follow response leaves is_follow untouched. A 200 response with type 1 sets it to 1, and any other type sets it to 0. A non-200 join or leave response leaves the count and buttons as they were. Empty or unparseable detail data stops the refresh.